When a player is killed by another player, the configured money transfer does not behave as expected. The victim should lose the MoneyLosePlayer amount from their own balance, and the killer should gain the MoneyWinKiller amount in their own balance. These are the balances checked beforehand and shown in the messages, so players currently see amounts that do not match what happens.

On a death with a killer, the handler first checks the victim's personal balance through economy.getBalance against MoneyLosePlayer. It then calls bankWithdraw and bankDeposit with the player names. In the Vault-style economy API those calls work on banks, which are a separate feature looked up by bank name. They do not touch a player's own account. So the check uses one balance and the transfer goes to another, and the transfer probably fails or does nothing on economies without banks. The chat messages still report the amounts either way.

I will switch the two calls to withdrawPlayer and depositPlayer, keeping the name-based arguments and config keys unchanged. That keeps the transfer consistent with the getBalance check. The two amounts stay independent. A test should kill a player with enough balance and check that the victim drops by MoneyLosePlayer and the killer rises by MoneyWinKiller. It should also check that nothing moves when the victim's balance is below MoneyLosePlayer.